WithdrawProvidersQuery doesn't match the Apollo Query contract in readable terms. Its adapter, rootField and serializeVariables signatures use unclear short types such as b_2, i_2, g_2 and o_2. Its root field is built through helpers from androidx.activity and app.storage.LegacyHelpers that have nothing to do with GraphQL. The file should declare and build everything through the Apollo API types it already imports, the same way the sibling query classes are being brought in line. It should behave the same, with a "data" root field over Query_root and no variables, and be maintainable without knowing what those opaque helpers do.

Right now WithdrawProvidersQuery returns a b_2<Data> from adapter() via d_2.c(..., false). It gets its root type from LegacyHelpers.getQueryType(Query_root.Companion, "data", "name", "type") and builds the root field with e_2.c, passing the selections twice along with some string labels. serializeVariables takes g_2 and o_2. The Apollo imports for Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj are already there but barely used. The k7, o7, androidx.activity and app.storage imports exist only to feed these calls.

I'll switch each override to the Apollo types: Adapter<Data>, CompiledField, and JsonWriter with CustomScalarAdapters. The adapter becomes WithdrawProvidersQuery_ResponseAdapter.Data.obj(false), keeping the same false flag as the d_2.c call. The root type is read straight from Query_root.type. FetchCurrentGrantQuery and MeQuery already do that, which suggests it is the intended source and that the helper was just a roundabout lookup. The root field gets built with CompiledField.Builder("data", type), with empty condition and argument lists and the generated __root selections. That keeps the field name "data", the empty lists and the selections the current call passes. The stray string arguments to e_2.c carry no meaning I can rely on, so I won't carry them over. After that the obscure imports can go, including the unused ones. The same rewrite is happening in DropsQuery, DescribeMerchantTransactionQuery, FetchCurrentGrantQuery, AppMetadataQuery and MeQuery, so I'll keep the form identical across them.

serializeVariables stays empty because the query has no variables. I should check that Query_root.type exists and has the type that CompiledField.Builder expects. A test should check that rootField() has the name "data", the Query_root type, no arguments or conditions, and WithdrawProvidersQuerySelections.__root as its selections. It should also check that adapter() parses a sample response into Data, and that serializeVariables writes nothing.